The enterprise certification fragment still imports Uri, PictureFileUtils and java.io.File, which it probably no longer uses. These leftover imports cause unused-import warnings and make the file look tied to file-path handling it no longer does. They should be tidied away without changing behaviour.

The fragment's import block pulls in android.net.Uri, com.luck.picture.lib.tools.PictureFileUtils and java.io.File. As far as I can tell the image-selection code now relies on PictureSelector, its config and GlideEngine, so these three are probably leftovers from an older approach that built file paths or Uris by hand. I still need to search the class body and confirm that none of Uri, File or PictureFileUtils is referenced before I drop them. Otherwise the build breaks.

I am keeping this to the three imports and not reorganising the whole block. PictureMimeType is imported three times, which is redundant, but I am leaving those lines alone so the change stays narrow. No other file changes alongside this, so no shared helper needs checking elsewhere. No new test is needed beyond confirming the module still compiles and that picking an image in the certification flow still works.